The no-argument callback objects behind menu items, dialog cancel commands and list close actions are invoked under different method names: onSelect here, perform or invoke elsewhere. That makes it hard to see they are the same concept. They should share one invocation name everywhere, with behaviour unchanged.

In Menu.handleKey, three cases are checked in order: a positive GameScreen3.scale, an active DialogScreen, and a current screen whose fireCommand is labelled Strings.cancelLabel. The first calls onSelect on TextEditor.focusedItem, and the third calls onSelect on fireCommand.action. Both pass an empty Object array and only mean "run this". Other call sites do the same job through perform (GameScreen2, BlankPageScreen) or invoke (ItemListView, whose closeAction was a ReloadAction). I'm settling on execute as the single name.

The trap is that onSelect is not only the no-arg action. ItemListView still calls entry.target.onSelect with an Integer actionId, so I rename only the calls made on action-type objects and keep the target-style selection callback. The dialog branch calls fireCommand.activate, which is the command rather than its action, so it stays as it is. The declarations and the other implementers have to be renamed to match, and I still need to check them. A test should confirm that the focused item and the cancel action each still run exactly once on the key press.